Each English-for-travel category needs a screen listing its sentences, with a tap opening the English and Chinese text. The shared sentence view model has to keep working now that the sentence database is reached differently and its category query may return nulls.

Right now the view model gets the DAO through SentenceDatabase.getInstance(). It collects dao.queryListByKind(kind) with collectLatest and emits each result into _resultData unchanged. The database now exposes its singleton as an instance property, so that accessor has to change. The query's return type is also nullable at several levels: the flow itself, the list it emits, and probably each element. Passing those values straight through would not fit a resultData that callers read as a plain list of Sentence, which the new category list hands to adapter.setList.

I could force-unwrap with !!, but a null from the DAO would then crash on the IO dispatcher. Instead I use a safe call on the flow, then orEmpty() and filterNotNull() on each emission. A null list becomes an empty list, and null rows are dropped. One edge case: if the flow is null, the job finishes without emitting, so a subscriber sees nothing rather than an empty list.

resultData does not replay, so callers must subscribe before calling navigationContent. A test should check three things: a null list arrives as an empty list, null entries are filtered out, and a collector that subscribes first receives each emission.